Two problems with custom topic tags on the reference screen. First, typing a tag that has already been added still adds it again, so duplicates pile up in the custom tag list. Instead, the user should get a short "话题标签重复" notice and no new entry. Second, running the label query again can leave a stale suggestion popup open, or empty it before new results arrive. Suggestions should only change when fresh results come in, with the old popup closed first.

Today a typed tag goes straight into customList, and map gets a new key under the text, which serves as both id and name. Nothing checks whether that key is already in map, so the same text can be added twice. Since map is already keyed by the tag text, I can check containsKey on the editor text before adding. If it is there, I show a short Toast and return early, leaving customList, customAdapter and map untouched.

For suggestions, selectLabel() calls list.clear() before the request goes out. The ListView behind pop_select probably shares that list, so an open popup loses its contents while the request is still in flight. Any popup left over from an earlier query also stays up. I could keep clearing early and just notify the adapter. I'd rather move the reset into the response handler: after parsing the response, dismiss pop_select if it is not null and is showing, then clear list. That way the old suggestions stay visible until the new ones replace them, and a query that returns nothing still leaves no stale entries. The doc comment on the list field needs updating to match.

One edge case: a JSONException partway through dataList still leaves a partial list, same as before. Tests should check that adding the same typed text twice yields one entry and one toast. They should also check that a second query closes the earlier popup, and that an empty result leaves list empty.